The resume list's sort toggle flips a flag named `includeAll` and reads it to pick a toast saying either "sort by date" or "latest added". The name says nothing about ordering, so it hides what the flag controls. Rename it to describe the sort order, with no change in behaviour.

Today the sort menu's click handler inverts `resumeLoader.includeAll`. If the flag is then true it toasts `sort_by_date`, and if false it toasts `lastest_added`, before the list is reloaded. In `ResumeLoader` the field defaults to true and is passed to `fetcher.getResumes(page, includeAll)` on the background thread. So in practice it selects between date ordering and latest-added ordering. It does not filter anything, and the name `includeAll` misleads. I'll rename the field to `orderByDate` and keep its default of true. That means updating the handler's toggle and the condition it tests, plus the loader's field, the comment and the fetch call, so everything stays in step.

A pure rename keeps the true-means-date mapping intact. Flipping the meaning, for example to a "latest first" flag, would need the default and both toast branches inverted, with more room for mistakes. I still need to search for any other readers of the field and check the fetcher's parameter name. A test should confirm that toggling shows the right toast and passes the flipped value to `getResumes`.